The bitmap-saving class carries several names that hide what they hold. The JPEG quality chosen from the image-quality setting sits in a variable called tmpQuality. The rotated copy made in the rotation helper is just b2. The logging tag is wrapped in stray parentheses. Anyone reading the save path has to trace each value back to learn what it means. I want these locals renamed to say what they are and the tag declared plainly, so the code reads on its own. Behaviour must not change: same quality values, same rotation handling, same output files.

Right now the save routine sets tmpQuality to 75 by default. It then checks the imgQuality string for "50", "75", "85", "95" and "max", and each match overwrites the value. That value goes into sourceBitmap.compress as the JPEG quality. The name says "temporary", but the value is the one thing that decides compression, so I'm renaming it to jpegQuality. Other files are getting similar cleanups: ReadBitmap's matrix m becomes rotation, and the tmp provider lists in LB_Services become enabledProviders. This keeps the naming consistent.

In the rotation helper, Bitmap.createBitmap returns b2. The code compares it with src because createBitmap can hand back the same object. Only when they differ does it recycle src, take the new bitmap and set orient to 270. Calling it rotated makes that identity check read naturally. The check itself and the OutOfMemoryError catch have to stay exactly as they are, since recycling src when it is the same object would break the result. The TAG field is only dropping redundant parentheses around the string literal, so the string and the logs stay the same. I'm deliberately not touching the if-chain for quality, even though it could be a lookup or an else-if chain. Overlapping matches are resolved by the order of the checks, and the last match wins, so reshaping it risks a behaviour change this cleanup shouldn't carry.

Every use of each renamed local is inside its own method, so nothing outside needs updating. The compiler will flag any reference I miss. For tests, I'd pin down that each quality setting still yields 50, 75, 85, 95 or 100, and that an unmatched setting falls back to 75. I'd also check that a rotated save still recycles the source only when a new bitmap comes back, and still reports orient as 270.